On the splash screen, the version check can fail at runtime before it starts, because the value captured as its coroutine context is assumed to already be a coroutine scope. The check should always be launched on a usable scope so the update prompt appears reliably.

In the branch that starts the version check, the lambda takes its captured `context` and casts it directly to `CoroutineScope`. It then calls `Checks.launch` with a new `VersionCheckCoroutine` built from `updateType`, `str`, `state`, `callbacks` and `extras`. The comment there says the real work runs in the launched coroutine, not in this call. If whatever is captured as `context` is non-null and not itself a `CoroutineScope`, that cast throws before anything is launched. I suspect this happens with some of the ways this lambda is constructed, though I still need to check every call site. A plain cast gives no chance to adapt the value.

I prefer resolving the scope through one conversion, `gj.e0_2.of(context)`, whose name is unclear but whose job is to return a scope. The alternative is to change every constructor of this lambda, and I would rather keep the launch call and its other arguments unchanged. The conversion has to live in another file. It should pass an existing `CoroutineScope` through unchanged and should probably reject null clearly. A test should confirm the version check launches both when a real scope is captured and when a non-scope value is.